Subjects of Chinese auto-reply mails are not cleaned properly. A subject like "自动答复:Hello" keeps its prefix, and "自动答复：Hello" is only handled when a space comes before it. Both forms should be recognised as auto-reply prefixes, the same way the other reply and forward prefixes are.

SUBJECT_PREFIX_PATTERN is anchored at the start with ^ and lists known prefixes as alternatives, with the rest of the subject captured in (.*). Two of those alternatives are wrong. The half-width one is "自动答复: " with a trailing space, so it matches only when a space follows the colon. The full-width one is " 自动答复：" with a leading space, and because of the ^ it matches only when the subject starts with a space. These are stray spaces from the string layout. Every other alternative is written without leading or trailing spaces, so the fix is to remove them, not to allow optional whitespace around this one entry. That keeps the group consistent and leaves the behaviour of the other prefixes unchanged.

One edge case: "自动答复: Hello" still matches with the corrected alternative, and the space now ends up at the start of the captured group. Whatever consumes group 2 probably trims it, but I should check that. Tests should cover "自动答复:X", "自动答复：X" and "自动答复: X", and check that the leftover text is captured as expected in each case.